When the domain info screen centres its map on a domain's location, it passes the raw coordinate straight to the map's camera call. The same happens when a map click repositions the camera. The Google Maps API expects a camera update there, not a bare LatLng, so these calls need to be fixed so the map recentres as intended.

In DomainInfoActivity's map setup, the code builds a marker config at latLng and adds it through mh. It then calls mh.moveCamera(latLng) and only afterwards enables the map toolbar and related UI settings. GoogleMap.moveCamera takes a CameraUpdate, not a LatLng, so passing the coordinate directly is the wrong argument. The fix is to wrap it with CameraUpdateFactory.newLatLng, which only pans and keeps the current zoom. The click handler in ReadyNotifier makes the same mistake with map.moveCamera(point), and it gets the same wrap. I could use newLatLngZoom instead, but nothing here picks a zoom level, so a plain pan changes the least.

The comments around the call matter for ordering. The marker is still added before the camera call, and the UI settings still run only after the camera call returns without an exception. I keep that order. Both files need the CameraUpdateFactory import. Other files probably pass bare LatLngs to moveCamera too and should be searched. A test should check that moveCamera receives a CameraUpdate for the given coordinate, that the marker is added first, and that the toolbar is enabled afterwards.